The photo annotation editor composable no longer lines up with the code it calls. It reaches the photo editor library through short, unclear names that do not match the library's public API. It passes arguments to the text dialog under parameter names the dialog does not declare. It also uses an old effect helper, an old semantics property and old names on the image and text-listener helpers. The screen should build against the current library, dialog, Compose and project helpers, while drawing, text, undo/redo and saving keep working exactly as they do now.

ComposePhotoEditorView creates a PhotoEditorView inside an AndroidView factory and builds an editor from it. It keeps that editor in photoEditorState and attaches a PhotoEditorTextListener. Every other call into the editor goes through names that are unclear: k_2 and k_2.a_2(...).e(true).d(true).a() to build it, y_2 with m and o for the text style, b for brush mode, d with ix.i().e().f() for the brush shape, i and h for undo and redo, and f with v_2 and an anonymous j for saving. I can't check these against the library's documented API, and nothing says what each one does except the comment beside it. That is the root problem: the file is written against an API surface that doesn't match what the rest of the module now uses.

The fix is to call the PhotoEditor library by its public names, and to rely on the comments to map each call. The builder turns on pinch-scalable text and clips the source image. TextStyleBuilder sets text colour and size 44. setBrushDrawingMode toggles drawing. setShape takes a ShapeBuilder with colour and size. undo and redo return booleans. saveAsBitmap takes SaveSettings with JPEG at quality 80 and an OnSaveBitmap callback. I don't wrap the editor in an adapter of my own. The file already talks to the editor directly, and one more layer would only hide the same calls.

The text dialog is the second source of breakage. ImageAnnotationTextDialog declares onAddTextDone, onEditTextDone, onDismissText, dialogAction, text and onColorClick. This call site passes onAddText, onEditText, onDismiss, textDialogAction, tempText and onTextColorClick, so I rename the arguments to match. The dialog's dialogAction becomes State<AnnotationAction?>, so I need to confirm that the type of textDialogAction fits it. The EffectHelper.LaunchedStateEffect calls change to LaunchedEffectAvoidRecomposition, the helper the dialog is moving to as well, so both files key their effects the same way. The semantics block uses isTraversalGroup in place of traversalGroup. The text listener's updateText and release become updateTextView and clearSelection. The image load becomes ImageUtils.decodeOriented, which probably applies orientation when decoding. I still need to check that clearSelection covers what release did on dispose, because otherwise the DisposableEffect would change meaning.

The behaviour should not change, so the fallbacks stay as they are. Brush and text colours still fall back to red. Brush size falls back to 12. Every editor call stays null-guarded, because photoEditorState and textListener are null until the factory runs. Undo and redo still report false when there is no editor. The save effect still does nothing while onPostImage is null. Choosing TEXT still turns brush mode off before onAddTextClick, PENCIL turns it on, and any other tool leaves the editor alone. One oddity also stays: the update block reloads and rescales the image on every update pass. I'm not changing that here.

Other code moves with this. The activity's call into ComposePhotoEditorView switches to imageUri, brushColorState, brushSizeState, textColorState and the other state names, and it picks up the renamed colour picker, tools and brush-size views. Whatever the activity does with the bitmap from onSaveBitmap should be checked against the new ImageAnnotationRepository, which writes a JPEG at quality 80 to the image path. I also need to confirm that PhotoEditorTextListener really exposes updateTextView and clearSelection.

A test should cover the following. Selecting PENCIL enables brush drawing, and selecting TEXT disables it and fires onAddTextClick. Undo and redo results reach onUndoClicked and onRedoClicked, with false when no editor exists. A non-null onPostImage produces a JPEG bitmap through onSaveBitmap. Each exit from the text dialog clears editTextValue, and add and edit call onTextDone before onEditTextChange. A colour change while TEXT is selected updates the text view being edited.